The help pager in this game family calls `pushGui()` on the slot and `getGame()` on the panel. These calls don't match how this family names its helpers, so opening help and paging through it can fail. Opening help should put the game's panels aside and load the HELP scene. The close, previous and next buttons should play their sounds through the screen the panel currently shows.

Right now `show()` calls `slot.pushGui()` before `loadScene("HELP", true)`. In `handleButton` each branch plays its sound through `panel.getGame()`: the close sound, the previous-page sound and the next-page sound. Related code is moving to a family-specific vocabulary. The game screen now offers `getActiveScreen()`, which returns `getGame()`, and another help pager switches from push/pop to enter/exit-style calls. This pager needs the same alignment. I'll call `hidePanels()` in place of `pushGui()` and route the three sounds through `getActiveScreen()`.

The page-wrapping logic stays as it is. Going back from page 0 lands on `lastPage`, and going forward past `lastPage` lands on 0. `restoreButtons()` still runs on close. I still need to confirm that `hidePanels()` exists on the slot's type and that `restoreButtons()` has a matching restore call. Otherwise panels may stay hidden after help closes. A test should check that opening help hides the panels and loads HELP, that each button plays the right sound, and that the page index wraps at both ends.